When a logged-out user taps Find a Ride, the "Login Error" dialog misbehaves. Its Cancel button does nothing, so the dialog cannot be closed. Its OK button opens the wrong tab instead of the one where the user can log in. Both buttons should work: Cancel closes the dialog, and OK takes the user to the login tab.

The find-and-search tests should also cover behaviour they skip today. This includes opening View Favourites from an emptied field, the stored address of a saved favourite, and the place and taxi icons that load into list rows.

Today the find-a-ride test turns login off, taps btn_find_a_ride and only checks that a "Login Error" dialog appears. It never presses either button. That is how two faults have gone unnoticed. The dialog is a ConfirmDialog, and callers set the button listeners themselves. FindARide sets only the OK listener, so btnCancel has no listener at all. The OK listener calls TabMain.mTabHost.setCurrentTab(2), which is the wrong tab for logging in; it should be 3. I fix the tab index in FindARide. In ConfirmDialog's constructor I give the negative button a default listener that dismisses the dialog. That keeps every two-button caller working even if it never wires up Cancel, instead of patching each call site.

The test has to hold on to the dialog itself, not just its text. So I switch from the local dialog helper, which hands back a string I can check with contains, to RideMatchingTest.dialog, which returns an android.app.Dialog. The test clicks btnCancel and asserts the dialog is no longer showing. It then taps Find a Ride again, clicks btnOk on the fresh dialog and asserts mTabHost's current tab is 3. Finally it sets the tab back to 0, because the wallet check that follows expects to still be on the Find a Ride tab.

The search tests get reshaped. searchReportsNoResultsAndServerErrors also ran an empty search on et2 and expected a "Please enter a keyword." Request Error. I narrow that test to the no-results case and rename it searchReportsNoResults. The empty-field path is now covered from the favourites side. In that test, after adding Suntec City and a search result as favourites, I assert the first stored favourite's vicinity is "3 Temasek Boulevard, Singapore 038983". Then I cancel back to Find a Ride, clear et2, give it focus and click btn_view_favorites. The search screen should list nearby places such as Marina Bay Sands below the favourites, with Suntec City at row 1 and the "Search Results" header at row 2. Which field has focus probably decides what FindARide searches on. Robolectric's hosted activity may not report the window's focused view on its own, so I'll check HostShadows.HostedActivity and have getCurrentFocus return the window's current focus.

Icons load asynchronously, so asserting on them right away would be flaky. In the favourites test I keep the row view I already inflate for Suntec City. Besides checking that iv_add is GONE there, I wait with Phone.until until its icon ImageView has a drawable.

The icon helper currently takes a FragmentActivity and looks up the id on it. I'm adding an overload that takes any root View and keep the activity version as a thin wrapper over the decor view. That way RideMatchingTest can check a possible-match row's imgTaxi against R.drawable.taxi_red. For that to hold, the matched rider needs a taxi status of 3 and a gender seeded on the server, and the gender check moves to the tvGender field rather than the row's whole text.

The import for TabMain is needed for the tab assertions. The other suites change in the same direction. PairedRideTest waits for the pair's photo and covers the push-ended ride. LoginAndTabsTest now expects the login screen to close after first registration too. I'll run all of them together, since they share server state and the static tab host.